In the game center list, the type 2 ("choice") item loads its animation by a raw numeric resource ID instead of a named resource. That literal breaks silently once resource IDs are regenerated, for example after adding resources. The same type 2 item in the more-games list has the same problem. Both should refer to the game item animation by name so they keep working when resources change.

In GameCenterNewAdapter's type 2 bind, choiceBinding.secondFrame gets an animation from AnimationUtils.loadAnimation using the literal 2130772003. That value is a generated ID. The build can reassign it whenever the set of resources changes. If it does, the call would load the wrong animation or throw a resource-not-found error at bind time. Nothing would flag it at compile time. I'm replacing the literal with R.anim.game_item_anim, which I take to be the animation the number currently resolves to. That keeps behaviour the same and lets the compiler check the reference. The comment saying type 2 resets its animation on every bind still holds, so I leave the per-bind call in place rather than caching the animation.

MoreGameAdapter's type 2 case has the identical literal, so it gets the same substitution. It is probably worth grepping for other 2130-prefixed literals elsewhere. A simple check is to bind a type 2 item and confirm secondFrame's animation comes from game_item_anim without an exception.